On the forum post details screen, the video player has two gesture and layout problems. Dragging to change brightness jumps to near-black on the first drag whenever the window has no brightness override of its own. Also, when the video is resized, the container around the video keeps its old size. Brightness drags should start from the screen's current brightness, and the video container should match the video's new size.

In the brightness gesture handler, I read mBrightness from window.attributes.screenBrightness. When the window has not overridden brightness, that value is negative. The current code lets it fall through to the 0.01f floor, so the first drag starts almost from zero and the screen goes dark. Instead of relying on the floor, I'll check for a negative value right after reading it and fall back to Settings.System.SCREEN_BRIGHTNESS via contentResolver. That setting is an integer, which I'll divide by 255f, with 255 as the default if the read fails. The existing clamps to 1.0f and 0.01f stay, and the floor's comment should drop the note about negative values. One possible gap: under auto-brightness the system value may not match what the user actually sees, but it is still far closer than 0.01.

The resize method has a copy-paste slip. It takes rl_videolayout.layoutParams into layoutParams1, but then writes the width and height onto layoutParams, the video view's params. As a result the container is reassigned unchanged. I'll set the width and height on layoutParams1. A test should check that after a resize both the video view and rl_videolayout carry the new size. It should also check that the first brightness drag, starting with no window override, begins near the system brightness level.